In the group chat screen, sent messages often get marked as delivered, or get their translation, on the wrong bubble. When the server confirms a message, whatever bubble happens to be last in the list is updated. If another message has been added since, often an incoming message from someone else, that one gets the delivered status and translated text instead. Receiving a message can also change the message type used for the user's own next send. And the input box does not behave as a normal multi-line text field. Delivery status and translations should land on the message they belong to.

Today the send-confirmation path sets `contentLanguage` and `sentStatus = 3` on `mMessageList.get(mMessageList.size() - 1)` and then notifies that index. That assumes the confirmed message is still the newest entry in the list, which is often false. Another participant's message may have arrived in between, or the user may have sent again before the first acknowledgement came back. The wrong bubble then shows the tick and the translation. A second source of confusion is `updateCustomerPersionMessage`: it assigns `chatMessageType = userChatReq.chatMessageType` when an incoming message arrives. So an incoming image can switch the field that the user's own outgoing send path reads.

The fix is to find the list item by identity rather than by position. Each `GroupMessage` carries a `uuid`, and the confirmation `userChatReq` carries one too. I'll walk `mMessageList` from the end backwards, compare with `TextUtils.equals` so null uuids don't throw, and stop at the first match. On that match I set `sentStatus = 3`, copy `translateText` into `contentLanguage` when it's non-empty, and call `notifyItemChanged(i)`. Searching from the end is cheap because the pending message is almost always near the bottom. If nothing matches, nothing is touched, which beats updating a stranger's bubble. I considered keeping a reference to the last sent message, but that fails as soon as two sends overlap. The uuid is already there and the server probably echoes it back, though I should confirm that the confirmation request really carries the same uuid.

Images complicate this. The image message is built and saved first, with its own uuid, and then `uploadFile` runs. After the upload, the send path builds a fresh `GroupMessage` through `getBaseMessages`, which probably generates a new uuid. The confirmation would then never match the bubble already in the list. So I'll remember the uuid in a field, `uploadUuid`, just before calling `uploadFile`. When the message built after the upload is non-text (`chatMessageType != 0`) and that field is set, I reuse it. Text messages keep their own uuid. I also drop the `chatMessageType` assignment in the incoming handler, since incoming messages pass their own type straight to `getBaseMessages` anyway.

Separately, the input box is set to just `TYPE_TEXT_FLAG_MULTI_LINE` with no class. Without `TYPE_CLASS_TEXT` the flag has nothing to apply to, so I'll combine the two.

For tests, I want to confirm message A, then receive message B, then deliver A's confirmation, and check that A is ticked and translated while B is unchanged. Two outstanding sends confirmed out of order should each update their own row. For an image send, the confirmation should mark the bubble created before the upload. A confirmation with an unknown uuid should leave the list untouched.